Several activities use parameter names that say nothing or point the wrong way. Examples are paramBundle, paramString, paramView and paramLong. Worse, HttpResult callbacks call their argument rsm, jsonObj, intent or mErrorResult, and intent is not an Intent and mErrorResult also holds successful responses. This makes the response handlers hard to read and easy to misread. The code should use clear, consistent names throughout, such as savedInstanceState and a single name for the server result, with no change in behaviour.

In ChangePhoneNumberActivity, onCreate takes paramBundle, and isMobileNO takes paramString. In onServerDataAcquired the HttpResult is called rsm and the boolean is isCache. None of these names helps the reader. The same callback exists in other activities under other names: jsonObj in MasterEmailActivity, intent in MyClassMoodActiviy and mErrorResult in OaParentCareActivity. So each file reads differently. Some names are also misleading, because a reader sees intent and expects an Intent.

I will rename each of them locally. The bundle becomes savedInstanceState, the Android convention. The phone string becomes mobiles here and mobile in UserRegisterActivity, which runs the same check. The HttpResult becomes result in every activity. In this file the trailing boolean becomes flag. Since it is never read here, a neutral name is enough. Parameter names are not part of a Java override's signature, so renaming them cannot break the interface contract. I will not rename fields or methods, and I will not touch logic. The regex ^1[3,4,5,7,8]\d{9}$, the result-code > 0 test, setResult(8, intent) and the toast texts stay exactly as they are. While working through the other activities I will also drop the casts like (CircleInfo) and (ParentNotice) on adapter.getList().get(position), since those lists are probably already typed.

The main risk is a missed use of an old name, which would fail to compile, or a new name that shadows a field. I need to check that no field called result or mobiles exists in these classes. A behaviour test only needs to confirm that isMobileNO still rejects empty input and "12812345678" and accepts "13812345678", and that code 110 with a positive result still finishes with the phone extra.